When a short video is paused, its start button appears in the middle of the screen. Tapping that button does not reliably resume playback. One tap anywhere on the video, button included, should toggle play/pause exactly once, so the video plays again.

The full-screen player hides the title bar and full-screen button, and shows `mStartButton` only in `CURRENT_STATE_PAUSE`. Play/pause is meant to belong to the single tap of the AddLoveView laid over it. The start button, and probably the player's own touch handling behind it, is still live. A tap landing on it likely reaches the player's own start logic instead of, or as well as, the AddLoveView's single-tap toggle. The result is no toggle or a double toggle, and the video stays paused. I could clear the start button's click handling. But the player may have other touch paths (surface taps, gestures) that would still compete. So I'll make the player take no touches at all: overriding `dispatchTouchEvent` to return false. The button is then shown but never tapped, and I'll update the class comment to say so.

The test should open the page and wait until `player(0)` is playing. It taps once and checks for pause, then taps again and checks for playing. After each tap it idles the main looper long enough for the single tap to be confirmed rather than read as half of a double tap. The existing double-tap-to-like test must keep passing.